The CPICUser plugin mixes up requests when several calls arrive close together. It keeps the outgoing request and transCode in shared fields, and the pooled network task reads them only when it runs. A later call can therefore change what an earlier call sends. An action that sets no transCode can also resend the previous call's code. Each call should send exactly its own request and get its own reply, and an action without a transCode should not hit the network at all.

Right now execute() assigns the request field a fresh JSONObject and sets the transCode field inside the action branches. It then queues a Runnable that builds CnCpicHttp from those fields when it runs. If getCaptcha, login and getCookies are sent back to back, the first task can run after login has overwritten request and transCode, so the captcha call sends the login payload. getCookies sets no transCode, so it falls through and resends whatever code was left over. The existing comments describe exactly this.

The fix I want is to make request and transCode locals of execute. The request becomes a final local, and transCode starts as null. If transCode is still null when the network block is reached, I return true without queuing anything. Otherwise I copy transCode into a final local for the Runnable to capture. I prefer this to synchronizing or serializing the pool, because the state is per call anyway and nothing else needs those fields. I still need to check whether mCallbackContext, which is also shared, is used by these tasks. That would be a separate cross-talk problem, and I won't assume either way. The comments about transCode keeping its previous value have to be rewritten.

In the test, I split the ok helper so that a raw reply string can be checked by a static body(). Its assertion message becomes the reply itself, which is more useful on failure. The new test sends getCaptcha with type "2", login and getCookies without waiting. It then checks that the captcha reply carries smsType "2", that login yields the accessToken later used by getUserInfo, and that getCookies answers "1:null".